The timetable screen misbehaves in several ways. Once a week with a Sunday class has been loaded, the Sunday ad stays blocked on every later week, even weeks with no Sunday class. Each time the ad is placed, one more ad cell is left in the stored timetable, so ads pile up. An empty ad list from the server, or a day with no class list, crashes the screen. In English, every date reads "1th", "2th", "3th". The ad should follow the current week only, appear at most once, never crash, and English dates should read 1st, 2nd, 3rd, 11th and so on.

The four fields AdDisplay34, AdDisplay56, AdDisplay78 and AdDisplay910 start false, and conversion sets them to true when a Sunday class covers either period of a block. Nothing ever sets them back, and their own comment says so. A view model lives across week changes, so one busy Sunday blocks that ad slot for the rest of the session. I reset all four to false at the top of conversion, next to where datebean is rebuilt, so each timetable is judged on its own. I keep them as fields rather than making them local, because the ad placement code probably reads them later. I also rewrite their comment so it matches the new behaviour.

SetAdPosition sets mySubjectAD = mySubject, so it holds the stored list itself and not a copy. Every ad placement therefore appends another cell to the real timetable, and the comment there admits it. I could remove the ad cell after display, but that depends on knowing exactly when display happens. A fresh ArrayList copy is simpler: the ad goes into the copy, and the stored list stays clean. I keep the null case as null, because the check "don't add an ad before the timetable has loaded" tests for mySubjectAD != null. The copy is shallow. If the ad code changes fields on existing MySubject1 objects, the stored list would still see those changes, so that part still needs a look.

The ad callback checks the code and a non-null data list, then calls get(0). A comment already says the list must hold at least one ad, but nothing enforces it. Adding !isEmpty() to the condition makes an empty response behave like no ad. TimeAdName is then not written, so the ad stays off unless an earlier response already stored a name.

The method that finds the largest period starts at 12 and loops over each day's getClassList(). If a day has no classes and the server sends null, the loop throws. I make the loop condition check for null first, so a day with a null list is simply skipped and the result stays at least 12.

For dates, getdayType returns "th" for English and probably "号" for Chinese, and this is added to every day. I add a helper that only acts when the suffix is "th". Days ending in 11, 12 or 13 keep "th". Otherwise, a day ending in 1 gets "st", 2 gets "nd", 3 gets "rd". Checking 11 to 13 first is what stops "11" from becoming "11st". Days stay strings, so endsWith is enough; even a zero-padded "01" would still get "st". Any non-"th" suffix passes through unchanged, and empty days are still stored as null.

Tests should cover these cases. Convert a week with a Sunday class in periods 3–4, then one without, and check AdDisplay34 is false again. Run SetAdPosition twice and check the stored mySubject size has not changed. Feed a 200 response with an empty list and check nothing crashes and TimeAdName is unchanged. Give a day a null class list and check the result is 12. Check English suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, and check that Chinese suffixes are unchanged.